The generated page classes do not agree on what to call the local aliases for the form's attribute and node arrays inside buildRef. Some use this_attr and this_node, others use section0 and sect0. As a result, the same dependency wiring reads differently from page to page, and comments and reviews cannot refer to "attr[702]" across files in one consistent way. The wanted outcome is that every page names these locals attr and node. Behaviour must not change: the same expressions, observers and sub-node settings, in the same order.

In this page, buildRef copies formRoot.attr into a local named this_attr and formRoot.node into a local named this_node. It then calls initSubNodeHash, calls super.buildRef only when buildRef_hasBeenCalled is false, and runs buildRef on each subNode. After that it wires slots 695 through 704. Some get constants or ValueNothing. Slot 703 gets a negation of slot 21. Slot 704 gets the string length of 702 plus ValueInt.valueInt1. Slot 702 gets observers 704 and 179. Last, it sets expressions on subNode[0] and subNode[1]. Nothing here is broken. The problem is only that other pages spell the same locals as section0 and sect0, so the naming differs across the codebase.

I am renaming the two locals to attr and node rather than keeping one of the older spellings. Those two names match the formRoot fields they alias, which makes the code read directly. The other route would be to drop the locals and index formRoot.attr inline at every use. That makes every line longer and changes the structure, when all I want is a rename. The node local is still declared even though this method never reads it. I keep it so every page has the same preamble.

I need to check that attr and node don't shadow anything that matters inside this method. The method uses subNode, formRoot and buildRef_hasBeenCalled, but it never uses a field or parameter called attr or node, so the rename is textual only. Every index, observer list and expression stays as it is. That includes the comment saying 704 must stay in 702's observer list. The same rename goes into the sibling pages as well. To test it, I would build the form, compare the expressions and observer arrays on these slots before and after, and confirm that 704 still evaluates to length plus one.